The dashboard activity's import aliases are confusing. The name `DashboardTask` in this file does not mean `app.callbacks.DashboardTask`; it means `app.callbacks.DashboardResumeTask`. Meanwhile the real `DashboardTask` is used under the name `DashboardAction`. Anyone reading a call like `DashboardTask(this, 2)` will look up the wrong class and misread which mode numbers belong to which callback. I want every callback in this activity referred to by its real class name, so that names match the classes they build. Runtime behaviour must not change.

Right now the activity imports `app.callbacks.DashboardTask as DashboardAction` and `app.callbacks.DashboardResumeTask as DashboardTask`. So every `DashboardTask(this, n)` in the file builds a resume task. Those are the runnables posted through `Handler(...).postDelayed` with delays of 300L and 500L: modes 0 and 1 in the warm-start branch of onResume, 3 after clearing the auto-save flags, and 2 and 6 after `mainHandler.removeCallbacksAndMessages(null)`. Every `DashboardAction(this, n)` builds the real `DashboardTask`. That covers the rate-us confirm callback (0), the interstitial callback (1), the two callbacks passed with the install status message (2 and 3), the restart-service alert (4), and the media loaders (5, 6, 7, 8, 9). The aliases swap names with each other, and that swap is the whole problem: a name that exists in `app.callbacks` points at a different class in `app.callbacks`.

The fix is to drop both aliases and write the real class names at every call site. There is another option: keep aliases but pick names that don't collide with real classes. That still leaves readers translating names in their heads, and it does nothing for searching the project. A search for `DashboardResumeTask` should find the places that post it. Plain imports are the simplest way to get there. Nothing else in the call sites needs to change. The constructor arguments, the mode integers, the delays and the surrounding try/catch blocks all stay as they are. Each call still resolves to the same class it did before, so behaviour is preserved by construction.

The one trap is the order of the rename, because the two names overlap. If I first turn `DashboardAction` into `DashboardTask`, I can no longer tell those sites apart from the existing resume-task sites. So I rename the five resume-task sites to `DashboardResumeTask` first. Only after that do I turn every `DashboardAction` into `DashboardTask`. Afterwards I check that no `DashboardAction` is left anywhere. I also check that every remaining `DashboardTask` sits in a callback position: a dialog action, an ad callback, or a loader callback. None should be a `postDelayed` argument. Each of the mode numbers 0 to 9 has to stay with its original class, since both classes reuse small integers.

I'll leave the other aliases in this file alone for now: `DashboardCallback`, `DashboardStartupTask`, `ObserverAdapter`, `AutoStartCallback`, `ExitBottomSheet` and `DialogExitAction`'s import, whatever it is. They don't shadow another class name that this file uses, as far as I can tell. They are worth a separate look, but they aren't the collision that causes misreading.

The same pattern shows up in sibling files, and I'll clean those up together. `StatusSaverFragment` calls `ActivityAdCallbacks` `Cleanable`. `AllVideosDetailActivity` calls `VideoPlayerHelper` `ConnectionPool`. `VideoPreviewActivity` swaps `VideoPreviewAction` and `PreviewClickListener` in the same way as here, so it needs the same careful ordering. `ItemEventHandler` calls `AdCallback` `AdDismissCallback` while `app.status.save.AdDismissCallback` exists, and it has a redundant `MediaItem as MediaItem2` import plus a comment that still mentions the old names. `AdDismissCallback` becomes a plain import there too, so `AdCallback` and `AdDismissCallback` need checking to make sure each now means the class the code intends.

For verification, the main check is that the project compiles without any aliases left on these two classes. A wrong swap would probably still compile, though, if both constructors take an activity and an Int. So I'll also review each call site against the mapping above. If there's a test harness for the activity, a useful test would catch the runnables posted by onResume and the auto-save reset, and assert that they are `DashboardResumeTask` with the expected modes. A matching check would confirm that the loader and dialog callbacks are `DashboardTask` instances. By hand, the warm-start tab switch, the rate-us dialog and the restart-service dialog are worth exercising once.